The helpers that build the local pending copy of an outgoing attachment and its upload request no longer match the current message and attachment models, so this part of the chat module does not compile. Please bring both builders in line with those models without changing what they produce. The pending message and the upload request must still share the attachment's id and checksum, because that is how an upload is matched back to its message.

Both builders are extensions on the attachment chat message type. createPendingMessage returns a SendAttachment whose messageId is the attachmentId, with a LocalFile built from fileDetails: file name, resolved kind, size, checksum and documentUri as a string. createUploadRequest returns an Attachment with the same attachmentId, sender UserSender, and the given url and checksum. The code still uses the old receiver type, the old DeliveryState parameter type, the old AttachmentType.fromContentType lookup and old argument labels such as state, file, uploadState, filePreviewInfo, channelId and filename. It also passes bare positional values (false, null) between named arguments. That only works while every parameter stays in the same position, and the labels are now wrong: the true value really sets isLast, and the request state really sets downloadState.

I am switching to the current receiver, the current delivery-state type and the content-type lookup. I am naming every argument, isMessageDetailsVisible = false and timestamp = null included, so a later reorder of parameters cannot put a value into the wrong field. The values stay the same: NOT_STARTED, isLast true, timestamp null on both objects. LocalFile now takes plain constructor properties, so its positional construction here probably still fits, but I should confirm its order of name, extension, size, checksum and uri. I also need to check the callers that pass a delivery state into createPendingMessage. A test should assert that both objects carry the same messageId and checksum, that the kind comes from the content type, that the uri is documentUri.toString(), and that the default flags hold.